A default calendar view the user sets is stored on the server, but there is no check that it comes back at the next login and actually opens the calendar that way. We need coverage proving that a stored default view ("1") opens the month view instead of the list after logging in again.

The settings test class already covers things like the first weekday, pushed through UserRequest and read back. Nothing there ties the server-kept default view to what MainActivity shows after a fresh login, so a break in the round trip (the value not saved, not returned with the login, or not applied when the activity starts) would go unnoticed. Only the test class changes, so I assume the app code already handles this, and I am adding a K10 test between the existing k-numbered tests.

The test registers a user, logs in, pushes a map with defaultView set to "1" through UserRequest.pushSetting and waits for the reply. It then logs in again through UserRequest.login with the same username and "pw", feeds that reply to the fixture, and builds MainActivity with Robolectric. After TestServer.await settles pending work, it checks that view_calendar_month is VISIBLE and view_calendar_list is GONE. Checking both views pins down that "1" selects the month view instead of merely making it visible next to the list.